The exit confirmation screen needs to know whether it should show an ad. That decision must match the one used when ad providers are created, so the two never disagree. The screen shows either way. Today nothing reports which state applies.

Right now createProvider decides per call between EmptyAdProvider and DefaultAdProvider from a flag on MyApplication's instance, currently adsDisabled. That field is being renamed to asyncTaskUnavailable. Other files in the same change also move to renamed members on MyApplication, display info and the ad provider. So I update the condition and its comment to the new field name.

For the exit screen I add a small static accessor that reads the same flag. It returns 1 when ads are off and 0 when they are on, matching the branch that picks EmptyAdProvider. I avoid having callers create a provider just to inspect its type, which would build an ad object for nothing. I also avoid having them read the flag directly, which would spread the condition. I return an int rather than a boolean because the state is a code for ExitConfirmActivity, which is probably how that activity consumes it. The doc comment states that the screen appears in both states.

Like createProvider, the value is read on every call, so a later flag change is reflected. Tests should pin that getExitAdState returns 1 exactly when createProvider yields EmptyAdProvider and 0 otherwise. Callers of the old field name still need a look.